The compose cell drives its entrance sequence and its removal through handler messages identified only by bare numbers (5907, 5908, 5909, 5911, 5912), and the combo cell does the same with 5905, 5911 and 5912. Readers have to map each number to its meaning from comments, and the two cells silently depend on sharing the removal codes. I want every message code these cells use to have a readable name, with the comments updated to match. Behaviour, timings and the quick-remove rules should stay exactly as they are.

Today ComposeView posts and checks raw integers on mHandler. The sweep listener's onSweepStart queues 5908 after 240 ms, guarded by hasMessages so a repeated sweep start does not queue a second hits animation. Once the hits layout is visible, 5909 is queued after 140 ms to start the firework. The firework's onAnimationEnd clears mPerforming and sends 5907. In the handler, 5907 schedules 5911 three seconds out and calls mWatch.onViewComposeCompleted(). notifyQuickRemove() clears the queue and sends 5912 with a 500 ms delay, but only if 5912 is not already pending. Both 5911 and 5912 reach the same branch, which drops all pending messages before the cell is removed.

The problem is readability, plus a hidden coupling. The only thing tying "5908" to "hits" is a comment. ComboView uses the same 5911 and 5912 for its own idle and quick removal, so the two classes share a convention that exists only in the numbers. If someone renumbers a code in one place, or picks a new code that collides, the compiler will not catch it. The Javadoc on the sequence method and the comments in notifyQuickRemove and onAnimationEnd also use the numbers, so they read like a lookup table.

I will give each code a name: MSG_COMPOSE_END for 5907, MSG_COMPOSE_COUNT for 5908, MSG_COMPOSE_FIRE for 5909, MSG_WAITING_REMOVE for 5911 and MSG_QUICK_REMOVE for 5912. ComboView gets MSG_COMBO for 5905 and uses the same two removal names. The handler matches these in switch case labels, so they have to be compile-time constants, meaning static final ints set from literals. The handler is a nested class reaching the view through viewRef, so static constants are also the natural fit. The two removal codes are used by both cells, so they probably belong on the shared CellView base. Where the cell-specific ones live matters less, but they must stay visible to both the view and its handler. An enum would read well, but it cannot be used directly as Message.what without extra mapping, and that would change more than this task needs.

I intend to keep the numeric values exactly as they are. Nothing I can see depends on the actual numbers. Still, keeping them means the hasMessages guards, the removeCallbacksAndMessages(null) resets and any code I have not checked behave identically. Within one handler the codes must stay distinct. Whether anything outside these two cells posts these numbers to a cell's handler still needs a look before I call the rename complete.

Every use has to change together: the posts, the hasMessages checks and the case labels in ComposeView, and the same in ComboView, including sendComboEndMessage and cancelRemoveAndEnd. The comments and Javadoc that mention the numbers should use the names, so the sequence description reads as slide-in, sweep, then hits, firework, end and removal. The delays (240, 140, 3000 and 500 ms) stay as literals. The Chinese comment in the 5907 branch stays as well.

A test should pin down that behaviour has not moved. With mPerforming true, notifyQuickRemove() returns false and queues nothing. Once the firework ends, a quick-remove request replaces the pending three-second removal with a single 500 ms one. A second request while that is pending keeps the original timer. Repeated sweep starts queue only one hits message. Running the whole sequence on a test looper should produce one onViewComposeCompleted call and end with the cell removed.